After the register screen is recreated, for example when the device is rotated, submitting the email form can crash. It can also fail to show the server's error, because the activity no longer holds the restored email and phone pages. Server errors should still appear as a toast after recreation, just as they do before.

Right now emailFragment and phoneFragment are set only inside the pager adapter's item creation, when a page is built with a "BINDING_ACCOUNT_STYLE" argument equal to the page index. When the activity is recreated, the fragment manager restores the saved BindAccountFragment instances and the adapter probably does not build them again. The fields stay null, so the error path that calls emailFragment.handleBindError can hit a null reference.

I'll override onAttachFragment and catch each BindAccountFragment as it attaches. I'll read "BINDING_ACCOUNT_STYLE" from its arguments, with -1 as the default, and assign 0 to emailFragment and 1 to phoneFragment. Using the argument, rather than the position or a tag lookup, matches how the pages are created and survives restoration. Fragments without arguments, or with any other style, are ignored. I'll also update the comment near the creation code to mention that the fields are set on attach too. The test should build the activity, call recreate, type an email on page 0, press next, and check that a toast appears.